The settings screen lets users switch the app language, but no test covers that flow. I want a test showing that picking Traditional Chinese in settings is saved, shows up in the language field, and that going back from settings restarts home in the new locale. The version check currently lives in the profile edit test and belongs in this settings test instead. The test must restore the JVM default locale afterwards so it does not leak into other tests.

Right now the only settings test is editProfileAndSave. It opens settings from an annProfile home, checks that version_input_view reads "1.0", and then edits profile fields. Nothing exercises language_input_view. That means a regression in saving the language, in the label it shows, or in the home screen being recreated under the new locale would not be caught. The version assertion has little to do with editing a profile. It fits better in a test that is only about the settings display, so I'll move it to the new test and take it out of editProfileAndSave.

The new test opens settings and checks the version and that the language label starts as "English". It picks "繁體中文" through the existing pick helper, then waits with waitFor until AppSession.getAppLanguage reports LANGUAGE_TRADITIONAL_CHINESE, because the preference is probably written asynchronously. After that it checks that the label has updated. Going back to home should finish the old HomeActivity and start a fresh one. So I assert that home.isFinishing(), that next(home) is a HomeActivity, and that its configuration's first locale is Locale.TRADITIONAL_CHINESE.

Switching the language probably calls Locale.setDefault. Robolectric runs the tests in one JVM, so that default could leak into later tests and break their English string assertions. I save Locale.getDefault() before the test and restore it in a finally block, so it is restored even when an assertion fails. The test needs a Locale import and no changes to production code.